Once the server sends a block for the application, the block never lifts. A blocked start closes at once without contacting any server, so a later "info.blockapplication=0" from the server is never seen. A blocked start should still close without showing anything. It should also ask the servers whether the block is lifted, so that the next start runs normally.

Right now `StateMachine.start` checks `AppControl.allowedToRun` first. When it is false, it finishes the activity and returns before the update check. That check is the only place remote information gets fetched, so the blocked flag can never clear. I don't want to run the full `backgroundCheckForUpdate` on a blocked start, because that means a configuration update and everything that follows from it. Only the remote information matters here. So I fetch the `UpdateService` before the block check. On a blocked start I set the remote info's `blockApplication` to true and start a thread that walks `config.serverList`, calling `getServerInfo` until one server clears the flag. The thread then stores `!blockApplication` through `AppControl.setAllowedToRun`. Presetting the flag keeps the block in place when no server answers or the answers don't clear it. The activity still finishes right away, so the blocked start shows nothing.

The test should cover the whole cycle. After the block, rewrite the served settings so the second value becomes 0, then relaunch. That start must leave the stack empty and afterwards report `allowedToRun` as true. Because the fetch runs on a background thread, the test needs to give it time before checking. A third launch must then reach the home screen. Clearing the welcome text is probably needed so no welcome dialog appears on that blocked start.